The backend test for the remote config does not really check what its name claims. It waits for the start's refresh with its own polling loop, which times out silently, and then calls the refresh by hand before checking the update gate. So the gate could pass even if the start never refreshes. I want a test showing that the config fetched in the background at start is what makes the next splash hold the user at the update gate.

Today startRefreshesTheConfigForBannerAndUpdateGate calls skipOnboarding and launch, then polls getMaintenanceBanner with a Thread.sleep loop for up to 5000 ms. The loop never idles the main looper and never fails when time runs out. The test then relaunches home to assert that tvMaintenanceBanner is visible with "Back at 6". After that it writes {"min_app_version":99} and calls RemoteConfigManager.refresh itself, and only then builds SplashActivity and asserts that no next activity starts. That hand-made refresh is the problem: the update-gate half never depends on the start's background refresh, and the banner half mixes a second concern into the same test.

I will narrow the test to the update gate and rename it to match. writeConfig has to run before launch so that the refresh the start kicks off picks up min_app_version 99. After that I wait on the shared wait helper that the other test classes are moving to, with a description of what it waits for. That removes the ad-hoc loop. The helper probably asserts when the condition is not reached, unlike the old silent loop, which is what I want here. The wait condition is getMinAppVersion() == 99, so the test waits on the exact value the gate reads. The splash assertions stay as they are: build SplashActivity, idle the main looper, and assert that getNextStartedActivity is null. The View and TextView imports go away with the banner checks. Whether the maintenance banner is still covered somewhere else needs a look before I drop it here.